The dialog click listeners, including the confirm-button one, use unhelpful parameter names like paramConfirmDialogBuilder2 and paramView that only repeat the type. That makes them harder to read. They should get meaningful names, with behaviour left exactly as it is.

ConfirmButtonListener takes a ConfirmDialogBuilder2 and a ConfirmDialog2 and stores them in its builder and dialog fields. Its onClick forwards to builder.positiveListener with the dialog and the code 1. The constructor parameters are named paramConfirmDialogBuilder2 and paramConfirmDialog2, and the click parameter is paramView. These names add nothing beyond the type. I want them to match the fields they feed: builder and dialog. For onClick's parameter I'll use view, which is the usual Android name.

This is purely a rename, so behaviour does not change. The constructor keeps its signature apart from the names, still assigns through this., and onClick's body is untouched. The same naming cleanup goes across the sibling listeners (cancel, dismiss, input confirm and cancel, the mode listeners) and ItemPickerDialog, so the style is consistent. There is nothing new to test. The existing build and any click-path tests should simply pass unchanged, which shows the positive listener still receives the dialog and 1.